GoalDefaults, which builds the shared header row and five range rows for every goal list, still depends on the project's own Pair and CollectionUtils helpers. The rest of the codebase is moving to the standard Kotlin runtime classes. This file should use those as well, so that it stays consistent with its callers and keeps compiling once the local helper copies are retired. The rows it builds must not change.

Right now the default-range builder wraps five resource-id pairs in common.Pair and sizes its ArrayList with CollectionUtils.collectionSizeOrDefault(pairs, 10). It then reads each pair through the public fields first and second to make a GoalRangeItem. Other classes, such as MeasurementChartBuilder and QuameTorEditor, are being moved to kotlin.Pair, kotlin.collections.CollectionsKt and the kotlin.jvm types. If this file keeps the old helpers, it is inconsistent with them and will probably break when those helpers are removed.

The change is mostly mechanical. I import kotlin.Pair instead of common.Pair and call CollectionsKt.collectionSizeOrDefault with the same fallback of 10. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so I have to update the field reads too. A straight import swap alone would not compile. CoroutineUtils.listOf stays as it is, since it takes an array of whatever Pair type the call site builds.

The behaviour has to stay the same: five range items in the same order with the same int values, after the header row. A test should build the defaults and check the row count, the order and each item's two ids against the pairs. Other files still importing common.Pair need a look, but that is separate work.